Two UTM boundary cases are wrong. Fitting a transverse Mercator projection never tries the easternmost UTM zone's central meridian (177°), so maps near the antimeridian can get a worse fit. Latitudes from 80° north up to 84° get a latitude band letter past 'X'. Both should follow the standard UTM zones and bands.

The parameter search steps through the central meridians of the UTM zones, starting at -177 and adding 6 while l<177. Zone 60's meridian at 177 is therefore never tried. The comment after the loop even says the range ends at 171. Changing the bound to l<=177 covers all 60 central meridians, and I'll update the comment to say 177. Because mLon0 is reset from lon0 after the loop, nothing else depends on where the loop stops. A test could fit a map near 179° longitude and check that lon0 comes out as 177.

In ll2utmString the band index is (lat+80)/8, truncated. Band X covers 72° to 84°, so it is 12° tall, unlike the other 8° bands. Any latitude from 80 up to 84 therefore gives index 20. After the skip for I and O, that yields 'Y', which is not a valid band. Capping the index at 19 makes it map to 'X'. I'll clamp with Math.min instead of adding a special case, which keeps the letter-skipping logic as it is. Tests should check latitudes 72, 80 and 84 and expect 'X' for each, and check 48 and expect 'U'. Southern inputs below -80 stay unclamped here and probably need a separate look.